The centred-dialog helper in CommonUtils only accepts an Activity. Callers that hold only a Context, such as the unchecked-order adapter's send-back dialog, must cast to Activity, and that cast fails whenever the Context is not one. The helper should take any Context.

showCenterDialog currently takes an Activity. Inside, it uses the activity in only two ways: it passes it to the Dialog constructor, and it reads getResources().getDisplayMetrics() to size the window from widthRatio and heightRatio. Both calls exist on Context. Nothing needs the Activity type, so the narrow parameter is the only reason UncheckedOrderAdapter casts its context with (Activity) context. That cast throws a ClassCastException if the adapter is ever built with something like a ContextThemeWrapper or the application context.

I'll widen the parameter to Context and leave the body the same. The adapter then passes context directly and drops its android.app.Activity import. Existing callers that pass an Activity still compile unchanged, because Activity is a Context. Other callers may still cast, so I need to grep for them. One caveat remains: showing a Dialog still needs a window token, so a non-Activity context can compile and then fail at runtime. A test should open the send-back dialog from the adapter and check that it is centred, full width at ratio 1.0, and wraps its height.